When a user votes on a document that already has a stored read-status record, the saved vote does not reflect what they chose. The stored value is flipped instead of set, and the record written back is the incoming bean rather than the stored one. The stored vote for an existing record should match the user's hasVoted choice, just as it does for a new record and for the in-memory entry.

At present, when `ReadStatusCache.findReadStatus(docId)` returns an existing record, the runnable calls `copyVoteStatus(ori, readBean, voteType)` and then `updateReadStatus(readBean)`. The helper writes onto its target the opposite of the source's field: "1" becomes "0", and anything else, including null, becomes "1". The effect is that the incoming readBean's vote field is overwritten with the inverse of what is stored, and hasVoted is ignored. If the stored state is already out of step with the UI, or the same vote is saved twice, the wrong value is persisted. Only the new-record branch and the in-memory entry use hasVoted.

I am reversing the copy so that the stored record is the target: `copyVoteStatus(readBean, ori, voteType)`, followed by `updateReadStatus(ori)`. The helper becomes a plain copy of the field for the given voteType (3 boring, 1 laugh, 2 like). Persisting `ori` keeps the record's other fields as stored and changes only the one vote field. This assumes readBean's field has already been set from hasVoted before the runnable runs. I still need to confirm that, and to check that no other caller depends on the flip behaviour. Any other voteType leaves the record unchanged. A test should vote twice with the same hasVoted on an existing record and assert that the stored field equals hasVoted both times, and that the other vote fields are untouched.